The player view is hard to read because names and literals say the wrong thing or nothing at all. Drag callbacks call a position `left`. `seekForward5` takes a `delta` that is really a target position. The guide steps, the "no index" error and the buffering info codes appear as bare numbers. Several locals have vague or misleading names. I want the code to say what it means, so the next person doesn't misread a seek or a buffering branch. Behaviour must not change: same seeks, same guide steps, same error mapping, same statistics payloads.

The player view behaves correctly today, but several names say something false. `onStartTrackingTouch` and `onStopTrackingTouch` take a `left` argument, and in `onStartTrackingTouch` it goes straight into `mController.onProgressChanged` as the progress position. `seekForward5(int delta)` copies `delta` into `position` and uses it as the seek target, and a comment has to warn that nothing is added to the current progress. The locals are no better. `clientTime` holds a whole error string with status and message. `singleUserStudyTime` holds the result of `getSingleUserPlayTime()`. The others are `viewB`, `ec`, `tempItem`, and `mWaterMaskString`, which is a local written with a field prefix.

There are also magic numbers. `showGuideView(0)` and `showGuideView(1)` pick guide steps, and nothing at the call sites explains them. The error branch compares `ret` against `-4` next to `DATA_PARSE_ERROR`. `onInfo(IMediaPlayer, int arg1, int arg2)` tests `arg1 == 701` and `arg1 == 702`. Only a comment says these are the buffering start and end codes.

I'll fix each problem where it lives and not touch any logic. Parameters are renamed to match what they carry. That includes the gesture listener interface, so the override and its declaration agree. For `seekForward5`, I'll rename the parameter to `position` and drop the copy. I'll leave the method name alone. It still suggests a five-second step, but renaming it would touch its callers. That is a wider change, so it can wait.

For the literals, named constants are better than comments. The guide steps get constants on `OCSGuideView`, next to the code that reads them. The `-4` code gets a constant on `OCSPlayerBusiness`, which I believe produces it; that still needs a check. The `-2` beside it stays a literal for now, because I can't name it with confidence. For 701 and 702, I'll use the Android `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` constants instead of inventing my own. That needs an import of `android.media.MediaPlayer`. The callback receives an `IMediaPlayer`, not the framework player. The old comment says these are the MediaPlayer codes, and I need to confirm the backing player really reports those values. I'll also update the comment by the delayed loading runnable, which points at "the 702 branch", so it no longer names the number.

There is one small edge case. The `(boolean)` cast on `PreferenceUtils.get(..., false)` looks redundant. Removing it only compiles if `get` infers its return type from the default value, probably as a generic method. I'll check its signature before relying on that. The new step constants must equal 0 and 1, and the error constant must equal -4. Otherwise guide flow and error mapping change quietly. The statistics event keeps the same key, `errorInfo`, and the same value, because only the variable name changes.

No new test is needed for renames, but a few existing behaviours are worth pinning down. A buffering-start info event shows the buffering loading view unless `mSeekInBuffer` is set. A buffering-end event removes the pending runnable and hides the loading view. A return of -4 still maps to `DATA_PARSE_ERROR`. Landing on a pause page shows the first guide step, and play or page-turn in the guide moves to the second. `seekForward5` seeks to exactly the position passed in. The whole change should compile with nothing else edited beyond the listener interface and the new constants.